When a profile-settings request fails with an HTTP error whose body cannot be read or parsed, or has no "errors" field, the handler returns that parsing failure and loses the original HTTP error. Such cases should be handled by the generic error handling, as other errors are.

Today `ProfileSettingsErrorHandler.handleError` reads the error body of an `HttpException` with `errorBody().string()`, parses it with Gson into `ProfileSettingsErrorResponse`, and passes its errors map to `extractApiError`. Any exception in that path is returned as is. So a malformed body, a non-JSON body, or a null `response`/`getErrors()` ends up surfacing a NullPointerException or JsonSyntaxException to callers instead of the HTTP failure. The comment even documents this behaviour.

I want the catch block to delegate to `super.handleError(throwable)`, the same as the non-HTTP branch. The catch is that `string()` consumes the body. The base handler probably reads it again, so I switch to `source().peek().readUtf8()`, which leaves the buffer for later readers. I'm not changing the base class. I'll reword the comment to match. A test should send an HttpException with a non-JSON body and one without "errors", and check that the result equals what the base handler produces, with the body still readable.